The checkbox input view still pulls its resources from an old resources module rather than the app's own package, and its listener callback is awkward to implement from Java: the item list comes through as a wildcard type. It should compile against the app's resources, and Java implementers should see a plain list of selected items.

Today CheckboxInputView imports R from app.resources5. That no longer fits the package the app's resources now live under, com.quanerex.android.mplay_tv, which the radio button view and the new challenge flow test also use. The fix is to point the import there. The separate problem is in CheckboxInputListener.onCheckboxChanged. Its parameter is declared as List<OnItemSelect>, and Kotlin probably emits that to Java as List<? extends OnItemSelect> because OnItemSelect is likely not final. A Java class implementing the interface then has to write the wildcard to override the method, which is easy to get wrong.

Annotating the element type with @JvmSuppressWildcards makes the Java signature a plain List<OnItemSelect>. For Kotlin callers nothing changes. I'd rather do this per parameter than put it on the whole interface or file, so its scope stays narrow. RadioButtonInputListener gets the same treatment, and the new dropdown and action-link listeners follow the same pattern. Any existing Java implementer that wrote the wildcard form needs a look, since its override would no longer match. Compiling a Java implementation of each listener is the check that pins this down.